In AccountActivity, the toast messages are created by passing a bare 0 as the duration argument. The toasts show the network-error message, the "申请成功" success notice, the server-provided failure message and the "申请失败:" error. The literal hides what the value means, and lint flags it. The calls should state their duration explicitly as the framework's short duration. The visible behaviour should stay exactly the same, and the intent should be obvious to anyone reading the code.

Every Toast.makeText call in AccountActivity passes 0 as its third argument. The calls sit in the handler's case 6 branch, in the JSONException path of the account-info parsing, in both branches of the apply-response handling, and in the else branch of the other apply check. The integer works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and Android lint warns on it. So nothing is broken at runtime. This is a clarity and tooling cleanup, and I want the behaviour to stay identical.

The fix is to swap the literal for Toast.LENGTH_SHORT in each of these five calls. I am not switching any of them to LENGTH_LONG, even the server-message toasts that might deserve more time. That would change what users see, which is outside this task. I am also leaving the messages, the DialogUtil.dismiss calls and the Const.isLogin handling untouched. Introducing a shared helper to show toasts is also out, because it would spread the change further than needed. I should still search the file for any other makeText call with a numeric duration so the cleanup is complete. Other activities in the project probably follow the same pattern, but that is a separate pass. There is no logic to test. A lint run free of the duration warning for this file, and a quick manual check that the toasts still appear briefly, are enough.